GalleryData.parseXML(Node) reports success whenever the node can be serialised to a string, even when parsing that string fails. Callers are told the data loaded when it did not. The node overload should return the string overload's actual result, matching the fix in ConfigData and HighlightData.

Today parseXML(Node) uses a Transformer to write the node to a StringWriter and passes the resulting string to parseXML(String). It then discards that call's boolean and sets success to true. Any exception from the string parse is caught inside the string overload, so the outer catch never sees it. The outer method therefore returns true whenever serialisation works, whatever the real parse outcome. The cause is simply that the inner result is never used, so the fix is to assign success from parseXML(nodeString).

I'm not adding a separate check or rethrowing from the string overload. That would change the contract other callers rely on. A failure to serialise still lands in the empty catch, and success stays false. The Javadoc needs rewording so it no longer describes the old behaviour.

A test should pin down three cases: a valid node returns true, a node whose content makes the string parse return false now returns false, and a serialisation failure returns false.